When a player opens a ranking list and leaves it before its ranks arrive, the late reply can stop the next ranking list opened from the same menu from showing its ranks. Leaving a list before it loads should not break the next list, which should load and display normally.

Today, going back out of a ranking list while its request is still in flight probably leaves the client expecting that reply. When the late "LOBBY TOPSCORERE" reply arrives, it is likely handled as if it answered whatever is open now, or it consumes the pending state. The next list then never gets its own ranks. The notice screen seems to have the same problem with "LOBBY NTINFORE", so I expect the fix to mark a request abandoned when the player leaves. That way a stale reply is passed over instead of being applied to the wrong screen. I prefer this to simply blocking navigation until the reply comes, because that would freeze the menu on a slow server.

The test should open menu 5 and confirm the server logged a new "LOBBY TOPSCORE:" request, then leave with the right soft key. It then has to wait until the stale reply has actually been polled and a further poll has happened. After that it opens the next list down and expects text starting with "第1名". Backing out twice should still land on screenState 12.